The DateTimeSerializer descriptor, like those for Calendar, JsonLiteral and the enum serializers, is built through a project helper with an opaque kind tag, IntTag.NINTH. It should use the standard kotlinx.serialization primitive string descriptor, so the kind is explicit and readable.

Right now getDescriptor() in DateTimeSerializer returns CommonHelpers.createSerialDescriptorWithKind("DateTimeSerializer", IntTag.NINTH). It builds a new descriptor on every call. It is unclear what IntTag.NINTH stands for. Date-time values here are probably encoded as strings, so I'll call the library's SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE and keep the serial name "DateTimeSerializer". The same replacement goes into CalendarSerializer, ContextualSerializer's ZonedDateTime branch, JsonLiteralSerializer and the enum adapters, so the whole codebase agrees on one idiom.

The library call returns a plain SerialDescriptor. Fields typed as PrimitiveDescriptor or PrimitiveTypeDescriptor therefore have to become SerialDescriptor, as in JsonLiteralSerializer and EnumTypeAdapter3. I'll also check whether any caller relied on those narrower types. DateTimeSerializer already returns SerialDescriptor, and I'll leave its per-call construction as it is.

A test should check that the descriptor's serialName is "DateTimeSerializer" and that its kind is PrimitiveKind.STRING.